When a push message arrives whose payload has no "messageCenter" field, the push receiver service can crash after it shows the local notification, because that field is assumed to be present. A missing field should count as "not a message-center item": the notification still appears, no UI update broadcast is sent, and nothing throws. This class also still depends on the old preference and empty-check utilities, which the rest of the app is dropping. It should use the app's own helpers, with the stored keys unchanged.

Right now the receiver parses the payload into a fastjson JSONObject and shows the notification. It then reads USER_PHONE and compares `baseRespBean.getInteger("messageCenter") == 1`. `getInteger` returns a boxed Integer, which is null when the key is absent. Comparing it with the int literal unboxes it, so a payload without the field throws a NullPointerException. That happens after the notification is already shown. I could wrap the call in a null check. Switching to `getIntValue` is smaller and states the intended meaning directly: a missing value reads as 0, so the broadcast condition is simply false. I'll note that default in the comment beside the check.

The second part is the utility migration that other classes are going through too. Preference reads and writes move to the app's prefs helper with explicit string methods. The empty check on the phone moves to the app's validation helper. Behaviour has to stay identical. The client id still goes under PROP_GT_PUSH_CLIENT_ID through the application context. USER_PHONE is still read with "" as its default. A null or empty phone still blocks the broadcast, provided the new isEmpty treats null and "" the way the old one did, which I still need to confirm. Nothing else in this file changes.

A test should cover four cases. A payload without messageCenter shows the notification, sends no "action.updateUI" broadcast and does not throw. messageCenter 1 with a saved phone sends the broadcast. messageCenter 1 with an empty phone sends nothing. Any other value sends nothing. A check that the client id ends up under the same preference key would guard the rename.